On the My Creation screen, a user who grants storage access from the system prompt still sees the empty "no creations" state until they leave and reopen the screen. The list should fill as soon as access is granted. Setting a large saved photo as wallpaper decodes it at full size, which wastes memory and can fail on big images; it should be decoded at a reduced size that still covers the screen. A market:// link in the in-app web page must not crash the page when no app can open it. The screen tests should cover all three.

Today the creations test grants READ_EXTERNAL_STORAGE before it builds any MyCreationActivity, so the first-launch path, where the activity has to ask for the permission, is never exercised. The activity now gets an onRequestPermissionsResult override: when request code 5 comes back granted, it calls initializeUI again so the folder is scanned and listed. Without that the list stays empty until the activity is recreated, and a test that only builds fresh activities after granting cannot see the bug.

So the test should first build one activity with no permission and assert that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission, writes the files, and calls onRequestPermissionsResult on that same instance with code 5 and PERMISSION_GRANTED. After that, novideoimg must be GONE and the adapter must count 3 items, the same folder contents the freshly built activity goes on to check. I call the callback directly rather than building a new activity because the point is that the already open screen refreshes itself. The later empty and filled checks on fresh activities stay as they are.

For the wallpaper, CreationAdapter currently decodes the whole file at ARGB_8888. It will read the bounds first and double inSampleSize while both the long and short sides, halved once more, still cover the screen's long and short sides. It also throws an IOException when decoding returns null, so a bad file fails loudly and never reaches setBitmap. A small test image would not exercise the sampling. I will write result_3.jpg as a 1280 x 1280 bitmap, PNG-compressed despite the .jpg name, which BitmapFactory sniffs anyway. I keep it as result_3 so it stays the newest listed entry at position 0, and drop it from the small-image loop. The assertion moves from a non-null check to a width of 640, one halving under the Robolectric screen. That value depends on the default display size, so it is worth checking that the loop stops there and not at 320 or 1280. The empty result_4.jpg remains the case the listing has to cope with.

For the web screen, switching on checkActivities(true) makes Robolectric's startActivity throw when nothing resolves the intent, as a real device would for market:// without a store. The test then asserts that shouldOverrideUrlLoading still returns true. That pins down that the client takes over the link and does not let an ActivityNotFoundException escape. I still need to look at the client code to confirm it catches that exception; if it does not, that handling has to change along with the test. The later onReceivedError check must keep working after the flag is turned on.

The imports need PackageManager for the grant constant. Other files change alongside this: the load settings now post PREVIEW_IMAGE_READY to the main thread, FrameView reads its bitmap field once per draw, and a rounding expectation in ChunkTest shifts. These are covered by their own tests, so here I only keep this test consistent with the new permission callback and the sampled wallpaper decode.